Several classes call setVisibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Across the codebase these calls should use Android's named visibility values, so readers can see the intent directly and behaviour stays exactly the same.

In DismissListener's onDismiss handling, after chatSheet is cleared, softwareInput is made visible with setVisibility(0) when hardware input isn't in use. In the same way, chatButtons is made visible with setVisibility(0) under the Quark, non-replay, stream or hardware-input and canChat conditions. The nearby comment even has to say that 0 means VISIBLE. That is what the constant View.VISIBLE equals, so switching to it changes nothing at runtime. The class imports DialogInterface but not View today, so it needs android.view.View added. I'm keeping the conditions and early returns as they are.

The same magic numbers turn up in many other classes, such as the badge updaters, the scoreboard, the flag loader and the adapters. I'll change those too and drop the comments that only decode 0 and 8. A test needs nothing new beyond confirming the build compiles. I'll still check that every file I touch imports View.